The register screen's data binding class, like its siblings for card pack, user info and review dialog, does not line up with the AndroidX data binding library. It refers to opaque type and method names and to a `BindingIds` holder where the library expects its own `IncludedLayouts`, `DataBindingComponent`, view mapping helper and lifecycle methods. The bindings should use the library's real names and the standard generated variable id class. That way they compile against the library, and the framework's rebind, pending-check and execute calls reach them. Behaviour on screen should not change.

Today `RegisterBinding` builds itself through calls whose names are unclear: `ViewDataBinding.B`, `f0`, `y`, `b0`. Its constructor takes `c.m.e_2` as the binding component, and the include-layouts field is typed `ViewDataBinding.g_2`. The overrides are named `x` and `m` rather than the library's lifecycle methods. Variable ids are read from `BindingIds`.

Semantically, `x` is the pending check and `m` the execute pass, which only zeroes `pendingFlags`. `y` is the full invalidate, which sets flag 2 and asks for a rebind. These bodies are fine. The trouble is only that the names do not match what the AndroidX `ViewDataBinding` declares, so the `@Override` annotations and calls probably do not resolve against the real superclass.

The fix is to rename in place:
- `g_2` becomes `ViewDataBinding.IncludedLayouts`.
- `c.m.e_2` becomes `androidx.databinding.DataBindingComponent`.
- `B` becomes `mapBindings`.
- `f0` becomes `setRootTag`.
- `y` becomes `invalidateAll`.
- `x` becomes `hasPendingBindings`.
- `m` becomes `executeBindings`.
- `b0` becomes `requestRebind`.
- `BindingIds` becomes the generated `BR` class.

I could add thin adapter methods that forward the odd names to the library ones. But that keeps two vocabularies alive, and the `@Override`s would still be wrong. A straight rename is clearer and keeps the bodies byte-for-byte the same in logic. The map size of 11, the flag value 2, the slot casts and `setTag(null)` on the root all stay as they are.

The same rename has to land in `CardPackBinding`, `UserInfoBinding` and `ReviewDialogBinding`, and probably in the other bindings in the module. `UserInfoBinding` also uses the whole-object field id, which becomes `BR._all`, and calls `super.requestRebind()` after `notifyPropertyChanged(BR.viewModel)`. I still need to check that the `RegisterBaseBinding` constructor accepts `DataBindingComponent`. I also need to confirm that `BR` in package `app` actually exposes `viewModel` and `_all`; otherwise the module will not compile.

A test should inflate the register layout and check three things. Right after construction, `hasPendingBindings` returns true, because `invalidateAll` set flag 2. After `executeBindings`, it returns false. Finally, `setVariable` with `BR.viewModel` and a `UserViewModel` routes to `setUserViewModel`, while an unrelated id goes down the else branch. The existing cast means a view model of another type would fail, and the test need not change that.